The TSC size and box commands break when the page's label height or box thickness comes in as a non-integer number type, such as 30.0 or 2.0. Sizes like that are normal from JavaScript, so these commands should accept any numeric value.

In tscSize the width goes through toInt(), but the height is cast with `as Int`. tscBox does the same thing: x, y, xend and yend use toInt(), while thickness uses `as Int`. A cast on a Number only works when the value boxed at runtime is already an Int. Values that come from JS are often Doubles, and a Double fails that cast. So a height of 30.0 or a thickness of 2.0 throws, while the other arguments in the same call convert without trouble. The fix is to use toInt() for these two fields as well, so they match their neighbours. toInt() truncates, which is the same behaviour the other fields already have.

A test should pass Doubles for every field, including height = 30.0 and thickness = 2.0, and should check that the output is exactly "SIZE 40 mm,30 mm\r\nBOX 0,0,300,200,2\r\n". The rest of the file probably still needs a look for any other `as Int` casts on Number parameters.